The test classes each simulate a pull-to-refresh gesture with their own hand-built touch events, and every copy differs: some call onTouchEvent directly, some dispatch with a move step, and they use different coordinates and timestamps. I want one consistent, realistic pull gesture shared by all tests, so refresh tests behave alike and are easier to maintain.

In TrafficCarparkTest, pull sends only ACTION_DOWN at y 10 and ACTION_UP at y 210 straight to list.onTouchEvent, with no move in between. MessagesTest does the same but with timestamps of 0 and 100 instead of SystemClock time, and its up is at y 600. SocialTest instead calls dispatchTouchEvent with down, a move to 300 and an up at 400. That last form follows the real touch path and includes a move, so it is probably the most faithful to a finger. I'll lift that version into AppHost as a public static pull(View) and delete the private copies.

The carpark test keeps its own wrapper because it also asserts isRefreshing() right after the gesture and then waits up to 60000 ms for the refresh to end. Those checks should now catch it if the shared gesture fails to trigger a refresh. The wrapper's doc comment still says 200 px, and the shared gesture travels further, so the comment probably needs updating. I also need to drop the SystemClock and MotionEvent imports that no longer get used.